The feedback dialog on the file start screen submits its text through an event helper named NameChanged. The value is free-form feedback text, not a name, so the naming misleads readers. Feedback submission should read plainly as feedback and drop the misleading alias.

Right now the dialogs' onFeedback callback in FileStartScreen takes a parameter called name and sends FileStartEvent.NameChanged(name). In the companion of FileStartEvent, NameChanged is just a factory that returns Feedback(text). So behaviour is already correct, but anyone reading the screen thinks a name is being edited. The same confusion repeats in FileStartNavigation, where FileImportFeedbackDialog's onConfirm lambda also calls its argument name before passing it to dialogs.onFeedback and then calling onForceBack.

I'll construct FileStartEvent.Feedback(text) directly and rename the lambda parameters to text in both places. I won't keep NameChanged as a renamed wrapper. It adds nothing over the Feedback constructor, so I'm deleting it from the companion. Other callers of NameChanged probably don't exist, but I still need to search the project for them before removing it. Runtime behaviour shouldn't change: the same Feedback event reaches the view model, and dialogs.onForceBack still runs after it. A test should pin that confirming the dialog with some text dispatches Feedback carrying exactly that text and then navigates back.